When a mock-test correction is submitted (product category 61), the server's reply never reaches the result handling. Only question-bank submissions record the response body, so mock-test results show as empty. Both paths should hand the response text to onPostExecute.

At present, doInBackground branches on productCategory. For 61 it calls sendMockTestCorrection and stores the result in the outer response field. It never writes resultJson, which stays at its declared initial value of an empty string. The other branch uses a local response variable that shadows the field and copies the body string into resultJson. Because onPostExecute reads resultJson, the mock-test path has nothing to work with. The field's doc comment also says the question-bank branch is the only writer.

I'll have the mock-test branch copy response.body().toString() into resultJson, guarding against a null response or a null body. I'll also reset resultJson to empty at the start of doInBackground so a reused instance can't carry stale text forward. I'll update the doc comment to match. I'm keeping the shared field rather than reading response in onPostExecute, because the question-bank branch never sets that field. A test should check that a successful category-61 call fills resultJson and that a null body leaves it empty.